The parameters of saveConfigure have cryptic, misleading names (slc, province, fhd, mlt), and the one called shopPhone is actually sent as the telephone field. Callers can easily pass values in the wrong order. The names should match the Configure fields they fill.

Right now saveConfigure in MshopApi builds a MshopMob.Configure by position. slc goes to setCompanyScale, province to setArea, fhd to setAddress, and mlt to setShopPhone. The parameter named shopPhone goes to setTelephone. So the wire mapping is consistent, but the names hide it. Anyone reading the signature would think the last argument is the shop phone. I want to rename the parameters to companyScale, area, address, shopPhone and telephone, so each one has the name of the builder setter it feeds.

I keep the parameter order and the setter calls as they are, so callers that pass arguments by position behave the same. The MshopApiService interface declaration has to be renamed the same way so the two stay in line. I should still look over the existing callers. They were probably written against the old names, so any that put the shop phone last would now be plainly wrong. A test should check that each argument ends up in the matching Configure field, especially shopPhone and telephone.